Some test Javadoc in AlchemyJobsTest starts with internal job labels such as "J22:" and "J23:". These labels mean nothing to someone reading the tests. The comments should simply describe what each test checks, so the documentation stands on its own without the tracking labels.

In AlchemyJobsTest, the Javadoc on cauldronBrewsFromDissolvedItems begins with "J22:" and the one on jarFillsFromPhialsCauldronAndNode begins with "J23:". The rest of each comment already says plainly what the test covers: boiling over heat, dissolving by the aspect map, brewing, drawing phials, and the comparator reading. The label prefix is only a planning tag, and it will go stale once that plan is forgotten. I will drop the prefixes and capitalise the first word so each sentence still reads naturally.

I will keep the descriptive text as it is rather than rewrite it, because it is accurate and the goal is only to remove the tags. There is no behaviour to change and no new test is needed. Other test files probably use the same "J<number>:" labels, so those need a look so the cleanup is consistent.